The image upload shows "上传成功" as soon as any non-null reply arrives, before the reply is checked. If the reply is not valid JSON for DCshi, or is empty, the user has already been told it succeeded, and then the code fails before the screen closes. A reply that cannot be read should be reported as a failed upload, and the screen should stay open.

In upload_img's response handler, the success toast fires first, and then gson.fromJson parses the reply into DCshi. A malformed body throws JsonSyntaxException, so finish() is never reached, yet the user has already seen "上传成功". An empty body probably makes Gson return null, and then drive.getMessage() fails. I want the toast to depend on the parsed result. I could only move the toast below the parse, but an exception escaping the callback still gives no message at all. So I catch JsonSyntaxException, log it under the existing "shangchaun" tag, and treat a null result as failure. In that case I show "上传失败" and return without finishing the screen.

The get_go_work handler has the same pattern. It also treats a missing articleOrder as a failure, because its log line calls getOrderId() on it. A test should feed a malformed body, an empty body, and a valid reply. It should check that only the valid reply shows "上传成功" and closes the screen.